The variable names in the config-saving code are misleading. In performAddConfig, the servlet's short "id,file" reply is held in a variable called xmlStream, even though it is not XML. In writeConfig, the URL write result sits in a vague temporary called aux. In the config dialog, the flag that is passed to addConfig as its refresh flag is called userConfig. I want each name to match what the value actually holds so readers stop misreading the flow. Behaviour must stay exactly the same.

Today performAddConfig calls writeConfig in mode 2 and stores the answer in xmlStream. It treats null or "Failure" as failure and splits the text at the first comma into applet.userConfigId and applet.configFile. The comment says the answer looks like "42,cfg42.xml", which is plainly not an XML stream. Inside writeConfig's case 2, the value from saver.writeToURL is parked in aux and copied to result only when it is non-null. In ConfigDialog, the boolean computed from displayAll is named userConfig, but its only use is as addConfig's refresh argument, and its own comment already says so. It is easy to confuse it with applet.isUserConfig.

I'll rename purely: xmlStream and aux both become reply, since both hold the servlet's reply, and the dialog field becomes refresh. Its Javadoc also needs rewording so it stops mentioning the old name. I'm not restructuring logic, for example by collapsing the null check in case 2, because the goal is readability with zero behavioural risk. The two reply variables live in different methods, so they don't clash. Edge cases stay as they are: a missing comma, null, "Failure", and the presentation-mode early return. A test should pin that "42,cfg42.xml" still yields id "42" and file "cfg42.xml", and that a reply without a comma still returns false.